The grid image test checks that a 3 × 3 split gives nine cells, but it never checks how a cell looks. A cell could show no tile, or come out stretched rather than square, and the test would still pass. The test should catch that.

Today, after the image is picked, the test in GridImageActivityTest only waits until the rvContent adapter reports nine items, and then it moves on to the 2 × 2 menu case. Nothing in it confirms that a cell's image view shows its tile or that the cell is laid out as a square. A layout or binding mistake would slip past unnoticed, such as a height that is fixed or set to wrap_content, or a tile that is never set.

I want to take the first child of the RecyclerView and find its iv_item ImageView. Then I wait for its drawable to be non-null, because the tile probably loads asynchronously. After that I assert that its width is positive and that its height equals its width. The positive width matters because zero equals zero, so without it an unmeasured view would pass the square check. That needs imports for ImageView, R and assertTrue. The child may also be null before layout, so the lookup has to be repeated inside the wait.